The filter widget settings screen, like the other option, reservation and widget screens, is hard to read and maintain. Its base class is an opaque short name under the support package. The toolbar is wired through single-letter calls like `a(...)` and `g().a(...)`, so it is unclear what each call does. The item, adapter and listener types it uses have generic names that do not show which screen they belong to. I want the screen written against the standard, readable support-library activity and action-bar API, with screen-specific helper names. Behaviour must stay exactly the same.

Today `WidgetFilterList` extends `android.support.v7.a.ag`. In `onCreate` it calls `a(toolbar)`, `g().a(true)` and `g().a(lActionTitle)`. The call shapes show what these are: `a` takes the toolbar, `g()` returns the action bar, `a(boolean)` turns on the up arrow, and `a(String)` sets the title from `R.string.filter_widget_title`. I will map them to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`, and make the class extend `AppCompatActivity`. Neither the order of calls nor the title string changes. `getSupportActionBar()` could return null if no action bar were set, but it is called right after `setSupportActionBar`, so it will not be null here.

The screen-local helpers also get names tied to this screen. `WidgetItem` becomes `WidgetFilterItem` in `buildItemList`. `SizeSelectListener` becomes `WidgetFilterSelectListener`, `WidgetListAdapter` becomes `WidgetFilterAdapter`, and `WidgetItemClickListener` becomes `WidgetFilterClickListener2`. The "2" suffix is probably there to avoid clashing with an existing name, which I still need to check. I am renaming instead of just adding comments because comments would leave every call site unreadable. This only works if the renamed classes exist with the same constructors (the activity for the listeners, the activity and list for the adapter, no arguments for the item) and the same setters (`setName`, `setStyle`). Any other code that refers to the old names also has to be updated. `OptionNotificationEdit`, `ReservationEdit`, `OptionExpertMode`, `OptionNavigationbar` and `WidgetFlashList` use the same toolbar pattern, so they move to the same API at the same time. In `ReservationEdit`, `android.support.v4.b.a` is replaced by `ContextCompat.getDrawable`.

A test should check that the toolbar shows the filter widget title with the up arrow enabled. It should also check that the size spinner's selection equals `Main.settings.getWidgetFilterSize()`, since the stored size is used directly as the position. Finally, it should check that the list has one entry per `widgetNames` element, each named accordingly with style `i+1`.